The score-loading code in ScorecardDatabase wraps every row access in an explicit cast to ScoreRow, even though the list it reads from already yields ScoreRow. Similar needless casts are scattered across the app's listeners, stats screen and formatting helpers. They add noise to simple code and hide its intent. Remove them without changing what the code does.

In the loop that loads a round from the cursor, each of the ten setters, from setHole through setPutt4, is called as ((ScoreRow)scoreRows.get(index)).setX(...). The cast is probably left over from when the list was a raw type. If scoreRows is declared with a ScoreRow element type, the cast does nothing. Dropping it leaves the same calls on the same object. Before I remove it, I need to confirm that the declaration of scoreRows is generic, or the code will not compile. I could also pull scoreRows.get(index) into a local variable, but I am keeping this strictly to cast removal so the behaviour is clearly unchanged. The index calculation and its NumberFormatException note stay as they are.

The same cleanup goes into the other files: visibleRows and allRows in HoleItemClickListener and HoleToggleListener, and the players list in MyPlayersMapActivity. Those lists need checking for proper generic declarations too. The numeric casts in AppUtils and MyStatsActivity are also redundant, because float promotion already gives the same result and dividing by 1f changes nothing. In the MyStatsActivity width calculation, an int divided by 2 stays an int. No new tests are needed. An existing load-round test, if there is one, should still show every field set on the right hole.